The history screen's list setup does not build: it creates its GridLayoutManager without a Context. It also still uses the old adapter class name and package. The screen needs to build again and show the cash-flow records as a single-column list, like before.

Right now setupRecyclerView builds the list adapter from RecordListAdapter in the adapters package and gives it AppConstants.cashFlows. That is the shared list itself, so later changes show up once the adapter is notified. It then builds the layout manager with new GridLayoutManager(1). GridLayoutManager has no constructor that takes only a span count; it needs a Context as its first argument. Also, the adapter the fragment should use is RecordAdapter in app.ui.adapter. I need to fix both so the fragment compiles.

I'm passing requireContext() as the Context, since that is already what the adapter gets. I keep a span count of 1 so the rows still lay out like a vertical list. I'm not switching to LinearLayoutManager, which would be a larger change in behaviour than needed. The same single-argument call also appears in SettingsFragment.refreshList and in ClearOrCalculateListener, and those need the same fix. I should check that RecordAdapter has the same constructor (context, list, fragment). A test should check that the RecyclerView gets a one-span grid and shows every entry in cashFlows.